The SwitchButtonIOS constructor reads its checked and unchecked colours from the styled attributes by hard-coded positions. If the declared attributes are reordered, or new ones are added ahead of them, the switch silently picks up the wrong colours. The colours should follow the attribute names no matter where they are declared.

Right now the constructor calls getColor(1, …) for mUnCheckedColor and getColor(0, …) for mCheckedColor. That only works while the SwitchButtonIOS styleable happens to declare checkedColor first and unCheckedColor second. Nothing in the code enforces that order. A reorder swaps the colours, and because the indexes are plain numbers there is no compile error to warn anyone. The fix is to use the generated index constants, R.styleable.SwitchButtonIOS_checkedColor and R.styleable.SwitchButtonIOS_unCheckedColor, which always point at the right slot. I keep the defaults, #F0F0F0 for unchecked and #FA894E for checked, exactly as they are.

The same position-based reads exist in RoundProgressBar and ScaleBannerView, and I'm converting those the same way. I still need to confirm the attribute names in the styleable declarations match the constants I use. A useful test inflates the switch with only one of the two colours set and checks that the other one falls back to its default.